The home role list fragment no longer builds against the rest of the app. It calls methods and views under meaningless names that its collaborators do not provide: the size helper, the analytics logger, the list adapter, the home view model, the VIP manager, the event live data, the start helpers of the activities, and the swipe-refresh view in its layout. The fragment should compile and read clearly again, using the names those classes actually expose. The behaviour must not change: card taps, like toggles and their rollback, VIP gating, scroll-to-top and refresh all stay as they are.

Today the fragment is written against identifiers whose meaning is unclear. Spacing comes from Millimho_2.Pestilentialness. Analytics go through Ductings_2.Pestilentialness. The adapter is wired with Uromancy, Hematonic and Nonconcludency, and the view model with Ductings, Allottee, Uromancy and Hematonic. The fragment's setup override is called Allottee, and the refresh view is binding.swipeRefresh. The other classes have been moved onto names such as setOnItemClickListener, setOnLikeClickListener, postRoleLike and VipInfoManager.instance().isVip() in the favourites activity, and initData on BaseFragment in the search result fragment. Because of that, this file is now the one out of step, and it probably stops compiling.

The cause is only a naming mismatch, so I keep the fix to renames and leave the logic alone. SizeUtils.dp2px replaces the size helper, and the offsets keep their values of 300, 16, 11, 8 and 75. RoleEvents.logEvent replaces the logger, with the same event names and arguments. The setup override becomes initData, and it stays empty. On the view model I use roleActionFlow, flowForTag, postRoleLike and requestHotRoleList. On the adapter I use setOnItemClickListener, setOnLikeClickListener and updateLike. The activities are launched through PurchaseActivity.start and RoleConversationActivity.start. I could add aliases under the old names in the collaborators so this file keeps compiling. That would spread unclear names further when the aim is the opposite, so I rename the call sites here.

The result-flow handler needs the most care. Right now it returns early when Superdiplomacy() is true and otherwise passes the opposite action to the adapter. With clear names, the result exposes success, action and roleId. The early return becomes if (it.success), and the comparisons use it.action against RoleAction.LIKE.value and RoleAction.CANCEL_LIKE.value. The like click listener flips isLiked before it posts. Read that way, the opposite value pushed on a non-success result looks like a rollback of that optimistic flip. I keep that mapping as it is and do not turn it around.

Some smaller renames also need checking. The labelled return inside the item click listener has to become return@setOnItemClickListener, or the VIP early exit will not compile. The event subscription becomes EventIntentLiveData.liveEvent.observe(this), and I still need to confirm that liveEvent is a property and not a getter function. The binding field changes from swipeRefresh to refreshLayout. I need to look at fragment_role_list.xml to confirm the SwipeRefreshLayout id matches, because both the spinner reset in the flowForTag collector and the refresh listener go through that field. The import paths Evtario.RoleEvents and com.blankj.utilcode.util.SizeUtils also need to resolve.

Some behaviour has to stay exactly as it is. A VIP role opened by a non-VIP user goes to the purchase screen with "role_unlock" and the role id, and never reaches the conversation. The broadcast that cancels a like still calls updateLike with CANCEL_LIKE for every instance, whatever its interest id. Pull-to-refresh still calls the list request with interestId and true. Any emission from the interest flow still clears isRefreshing.

A test should first confirm that the module compiles. Beyond that it should pin down several things. A like tap flips isLiked and posts the matching action. A non-success result for LIKE leads to updateLike with CANCEL_LIKE, and the reverse for CANCEL_LIKE, while a success result leaves the adapter untouched. A VIP card for a non-VIP user opens purchase and not the conversation. The refresh gesture requests the list with forced reload, and the first emission stops the spinner. The cancel-like broadcast updates the matching item.